SingleErrorEmitter, like its sibling emitters, is written against short, unexplained types (gnd, glm) and one-letter methods. This makes it hard to read or reason about. It should use the real RxJava consumer and Maybe observer types, so its intent is clear at a glance.

Right now SingleErrorEmitter implements gnd. Its static forError returns a gnd. Its single method a(Object) casts the argument to glm and calls a(error) on it. Judging by how the sibling emitters use glm, it is probably a Maybe observer. ValueEmitter calls c_ and EmptyEmitter calls C_ on the same type. That matches onSuccess and onComplete, which makes a(Throwable) the error callback. Those names tell a reader nothing.

I'm mapping the class onto io.reactivex.functions.Consumer and io.reactivex.MaybeObserver. The method becomes accept, and it calls onError(error), so it still hands the one stored Throwable to every observer. I keep the raw types and the cast rather than adding generics, because that matches the sibling emitters and keeps the behaviour identical. Callers that use the result of forError as a gnd need to accept Consumer now. That still needs a look. A test should check that accept delivers the exact same Throwable instance to each MaybeObserver's onError.